The account switcher is hard to follow and out of step with the rest of the setup code. Its early exit in show() is keyed to a vague "flag is set" check, when the intended rule is that the switcher does nothing on a retail demo device, which is how the welcome screen already gates its account flow. Its account-store dependency, connection interfaces and event call also use unclear names. The switcher should state the retail-demo rule plainly and use the same account and event types as its callers, so future changes stay consistent.

Today show() returns immediately when featureFlags.config.isSet() is true, and the comment only says "when this flag is set". Nothing tells a reader what that flag means. The welcome activity makes the same kind of decision through setupConfig.service, and it is moving to an explicit isRetailDemoActive() check. The switcher is meant to follow the same rule: on a retail demo device it looks up no entities, registers no listeners and starts no connection. So I will make the guard ask featureFlags.service.isRetailDemoActive() and reword the comment to name retail demo. I am not keeping config.isSet() under a clearer comment, because that would leave two different checks for one rule. Whether the two checks could ever disagree still needs a look.

The account manager field and its constructor parameter are typed SharedDataPrefs. The delegate and welcome code are moving to AccountProvider, so I am changing the switcher to match. The factory's cast of avatarProvider.get() has to change with it. The factory's odd argument order stays as it is, and its comment just needs the new type name. The class implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, which I am switching to the top-level ConnectionCallbacks and ConnectionFailedListener. In buildAccountsTable the event payload is set with a method called a, which becomes set("child", accountsTable).

A test should pin down both paths of show(). With retail demo active, the entity fields stay unset and the connection client gets no callbacks. With it inactive, the accounts table is fetched and an AddChildToDropdownEvent carrying it as "child" is dispatched to the switcher entity. The factory should still build the controller with the account provider in the right slot.